A column grid that widens its span count to fit the available width compounds the widening after a detach and reattach: the next widening starts from the already widened count instead of the configured base count. Every reattach should give the same span count for the same width.

The class keeps a base `spanCount` and widens it with `computeSpanCount(spanCount)`. Both places that apply the widened value call `setSpanCount`. In the attach path that is this class's own override. In the global layout listener it goes through the layout manager fetched from the recycler view, which is probably this same instance. Since the override probably records its argument as the new base, applying a widened count replaces the base. On the next attach, `computeSpanCount` widens the widened value again, so a grid that shows 6 columns on first attach can grow past that after a remove and re-add.

My fix is to apply the computed value through `super.setSpanCount` in both places. This changes only the grid's effective count and leaves the base alone. I am keeping the override for callers that really want to change the base. Reaching the listener's call through `ColumnGridLayoutManager.super` also stops it from casting whatever `getLayoutManager()` returns. The test should attach a wide grid, check that it reports 6, remove and re-add it at the same width, and check that it still reports 6, not a value widened from 6.